The tool views don't compile against their shared base view. Each one overrides a different set of lifecycle hooks (loadData, init, onDetach, setup, onClear, and others), and some call helpers by names that no longer exist. They all need to agree on one lifecycle so the module builds and behaves the same way everywhere.

GoodDayNoteView currently overrides loadData, init and onDetach. Its siblings override setup, onInit, onAttach, onReset, onClear, onPause and loadRecords. They can't all match one base class, so the overrides are probably failing to compile. The sibling views are moving to a single set of hooks: initView, onResume, onRelease and saveData. In this view that means loadData becomes onResume, because its body reloads today's notes and refreshes, which fits a resume hook. init becomes initView. The empty onDetach becomes onRelease. saveData already has the right name.

I'm keeping the bodies unchanged and only renaming, so behaviour stays put. The GoodDayNoteAddDialog constructor parameter seems to be named callBack, not callback, so the named argument has to change too. I should confirm that in the dialog's signature. Other views also need their binding ids and adapter method names fixed. A build plus a smoke test should confirm that notes still load on resume and that adding a note puts it first.